The login check is named `isLoggedIn()`, but it returns true when nobody is signed in, because the token is empty. Every caller must remember this inversion, and it reads backwards at each call site. The name should state what true means, so that login gating reads correctly and new code does not get the condition backwards.

Today `App.isLoggedIn()` returns `TextUtils.isEmpty(AppUtils.getToken2())`. So true means a visitor with no token. `LoginGuard.isLoggedIn()` wraps it with a null check on the app object, and `needsLogin()`, `isLoginRequired()` and `checkLogin()` all rely on it. Callers such as the fragments, the seckill screens and the diary screens write `!isLoggedIn()` to mean "signed in". Comments in several of them have to explain the inversion. Flipping the return value would silently invert every call site. I rename both methods to `isVisitor()` instead, so the semantics stay the same and only the name becomes truthful.

Every caller and the explanatory comments have to be renamed in the same pass, including the Chinese doc comment on `needsLogin()`. The preferences test should still pin down the behavior: after `saveUser` with a token the method returns false, and after `logout()` it returns true. The null-app case in `LoginGuard` still returns false.